The alarm ring tests prove that a ringing alarm posts its foreground notification, asks for alarm-stream audio focus and shows the right time and label. They never check that any sound actually plays or stops. A silent alarm, or one that keeps sounding through a phone call, would pass. The tests also skip the notification's snooze button, volume-key dismissal, the response to an incoming call and to audio-focus loss, and whether the wake lock is released. I want tests that drive each of these through the real entry points, because a failure in any of them means a missed or intrusive alarm.

The ring test already starts the alarm service, opens the full-screen AlarmActivity and checks three things: the foreground notification, the STREAM_ALARM focus request and the activity text. On STOP_ALARM it checks isStoppedBySelf and that the activity finishes. None of this touches playback. The missing checks are sound starting, sound stopping, and the wake lock. The snooze test triggers both snoozes through activity.onPullReleased(-1000f), so the notification's own snooze action has no test. After the final snooze it stops at state 5 with the activity still open, and nothing tests what dismisses it from there.

To see playback I need something observable. AlarmKlaxon.isPlaying is the natural probe. The playback path probably opens a MediaPlayer, and under Robolectric a shadow MediaPlayer with no media info will not prepare. So the setup registers a ShadowMediaPlayer media-info provider that reports every source as 60,000 ms long. The sound does not start at ring time. It starts 1.2 s later on the service's background handler. A helper therefore advances the main looper by 1300 ms, then polls isPlaying up to 100 times with 20 ms sleeps. The polling is needed because the background thread does not follow the main looper's clock, so a single check after idling could race it.

With that helper, the existing ring test also asserts that the sound plays. The stop path asserts isPlaying is false once the service is destroyed. In the snooze test, the first snooze now fires lastForegroundNotification.actions[0].actionIntent. The test idles the looper and expects state 4, probably the snoozed state, before destroying the service. The second ring keeps the pull gesture, so both snooze routes are covered. After that, with the instance at state 5 and the activity still open, a KEYCODE_VOLUME_DOWN onKeyDown should delete the instance, so instance(rowId) is null.

A new test covers interruptions. It rings an alarm created with five snoozes and waits for sound. It grabs ShadowPowerManager.getLatestWakeLock() and expects it held. It sets the call state to RINGING through the shadow TelephonyManager obtained from the service's own context, since that is where the listener is probably registered. After idling, playback must be off. Returning to CALL_STATE_IDLE must bring the sound back, through the same delayed path, so soundPlays() is reused. Then it calls the recorded focus request's listener with AUDIOFOCUS_LOSS and expects silence. Finally it destroys the service and expects the wake lock released.

I could instead call service or klaxon methods directly to simulate a call or focus loss. That would skip the listener wiring, which is the part most likely to break. Going through the telephony shadow and the real focus listener tests what the system would actually deliver. The one compromise is that sound is observed through AlarmKlaxon's static flag. That flag is shared across tests, so each test must leave playback stopped, and the STOP_ALARM path now asserts that it does.

New imports are needed for TelephonyManager, KeyEvent, AlarmKlaxon, ShadowMediaPlayer, ShadowPowerManager and Duration. The tests should pin down five behaviours: sound follows the ring, a call or lost focus silences it, the end of a call restarts it, the notification action snoozes and a volume key dismisses, and destroying the service releases the wake lock.